The request class that asks BackgroundTask kind 8 to list media files of one type is called BackgroundExecutor and sits in a generic executor package. That misleads readers, since it is a request and not an executor. It should carry a name and location that say what it does.

Today SelecteerBeeldFragment builds a BackgroundExecutor(1, 0) on every resume, and SelecteerGeluidFragment builds one with media type 2. Each hands it to a new BackgroundTask of kind 8 through its executor field. The class only extends ModeRequest and passes mediaType to super; the variant argument is ignored. So the name points the wrong way, and so does the package executor. I am renaming it MediaListLoader and moving it into app.loaders next to the other app code, and I am leaving its behaviour alone.

It is a pure rename, so the constructor arguments, the .executor.execute(...) call, the kind 8 task and the 100 ms delayed action all stay as they are. The local variable is still called backgroundExecutor. I could rename that too, but I am keeping this change small. Every other import of executor.BackgroundExecutor has to be updated too, and I should search for it. A build that compiles plus a check that both pickers still list images and audio covers it.